The compose lambda classes in the app list still extend and implement opaque helper types such as k1.h_2 and j1.g_2. They override single-letter methods like B, K and M, call null checks through B0.d_2.G, and return Z0.k_2.a. Anyone reading or maintaining them can't tell these are ordinary Kotlin function objects. The list-item builder, and the other lambdas that change alongside it, should be written against the standard Kotlin lambda and function types, with the usual invoke entry point and Unit return. Behaviour must stay exactly the same.

AppListItems builds the card for each list position. It takes four arguments: the item scope, the index, the composer and the changed flags. Today it extends k1.h_2 and implements j1.g_2, passing 4 to the super constructor, and does its work in an override named B. It checks the receiver with B0.d_2.G(itemScope, "$this$items") and ends by returning Z0.k_2.a. The rest of the body computes dirty bits and emits g0_2.c with an AppItemCard inside. It reads as generic Kotlin lambda plumbing, but under names that say nothing. Judging by how they are used, k1.h_2 probably plays the part of kotlin.jvm.internal.Lambda, j1.g_2 of Function4, B0.d_2.G of Intrinsics.checkNotNullParameter, and Z0.k_2.a of Unit.INSTANCE.

I'll make the class extend Lambda, implement Function4, and rename B to invoke with the same four Object parameters. The null check switches to Intrinsics.checkNotNullParameter with the same "$this$items" message, and the method returns Unit.INSTANCE. The arity passed to super stays 4, and the comment is updated to refer to invoke. I'm not adding a wrapper or keeping B as an alias. Callers reach these objects through the function interfaces, so they have to dispatch through invoke, and a leftover B would just be a second name for the same thing.

This only holds if every class in the family moves together. DetachedCardContent and AppItemCard go to Function3, AppListItemContent and DualModeContent go to Function2, and B0.d_2.v becomes Intrinsics.areEqual. Call sites also change, such as materializerOf.K becoming invoke and the onClick cast to Function0. I still need to search for any remaining callers of B, K or M. A test should pin that invoking AppListItems with a scope, index, composer and flags still emits one card per item and returns Unit. It should also check that a null scope still fails its parameter check.